The rift rescue, which catches a lethal hit, restores the player to full health and places them in the sanctum, fires at the rift coordinates in any dimension. A player dying at those coordinates in another world is wrongly saved and pulled into the sanctum. The rescue should only happen inside the sanctum.

Today the test teleports the player within their current level to -100, 70, -120 and deals 50 damage. It expects health 20, the sanctum as the level and x of -114.5. So the rescue handler probably keys only on position or quest state and never checks which level the player is in. The fix is to require the player's level to be tcrcore:sanctum before rescuing. That is narrower than a coordinate check alone, because those coordinates mean nothing outside the sanctum.

The test should first confirm that the same hit outside the sanctum kills the player. It should then respawn them, move them into the sanctum with m_8999_, and check that the rescue still works there. The later case, with the player tagged sediment_unlocked and the hit expected to kill, must also start in the sanctum. Otherwise it would pass only because of the dimension and would no longer show that the unlock turns the rescue off. Other rescue paths still need a look for the same missing dimension check.